The shared menu item bindings show and hide their buttons through several visibility helpers. Some use adapter.ViewVisibilityAdapter, some viewadapter.ViewAdapters, and some ViewBindingAdapter under the names setViewVisible or setVisibility. I want every binding on one helper with one method name, so visibility behaves the same everywhere and there is a single place to maintain it.

Today this outdoor fire hydrant item binding imports adapter.ViewVisibilityAdapter. When the 0x3L bits of dirtyFlags are set, it calls setVisible on btnDelete and on mboundView1 with the same visibleDelete1 value. Sibling bindings do the same job through other classes and other method names. That split is the problem: a fix to how visibility is applied has to be repeated in each helper, and the helpers may drift apart.

I'm moving everything onto app.view2.ViewBindingAdapter.setVisible. I could have kept ViewVisibilityAdapter as the common helper, but the ViewBindingAdapter class is already used by several bindings. Consolidating there means renaming call sites, not adding yet another class. The dirty-flag masks and the pairing of btnDelete with mboundView1 stay exactly as they are; only the target class changes. I still need to confirm that app.view2.ViewBindingAdapter.setVisible accepts a View and a boolean, and that its visible/hidden mapping matches the old one. That mapping is probably either GONE or INVISIBLE, and a mismatch would change layout. The other bindings switch in the same step. A test should check that toggling visibleDelete hides and shows both views together.